The start command only passes extras given with -Dstart.extras as strings. That leaves out screens that read other kinds of extras. A flag such as is_play has to arrive as a boolean. The day menu (MatchDateMenuActivity) reads its date_list as a list of day entries. Some activities host a fragment and read their parameters from a Bundle extra, such as key_params. I want to open all of these directly from the command line, with simple text forms for booleans, day lists and values inside a Bundle, and the README comment should document those forms.

Right now the loop over start.extras splits the property on commas. For each pair with an '=' after the first character, it calls putExtra with the key and the rest as a String. So a screen that reads getBooleanExtra sees its default. A screen that reads a parcelable list or a Bundle sees null. The start command can't get those screens into the state that matters. The cause is plain: every value is typed as a String.

I'll keep the same comma-separated "key=value" syntax and infer the type from the value's shape. A value of exactly true or false becomes a boolean. A value wrapped in square brackets becomes an ArrayList of MatchDateEntity.MatchDate. Each item is written day/weekday/matches and fills day, week and num, and it goes in with putParcelableArrayListExtra. A key containing a slash, as in bundle/key, puts a String into the named Bundle extra. Anything else stays a String. I considered separate properties per type, but one property with light syntax keeps the command short and matches the existing -Dstart.clicks style. Commas already separate pairs, so list items use ';' and fields use '/'.

Edge cases. Each item gets "//" appended and is split with limit -1, so a short item like "2024-01-01" still yields three fields, and missing ones become empty strings. For the Bundle form I read the existing Bundle with getBundleExtra first. That way several bundle/... pairs add up in one Bundle rather than replacing it. The value is computed as empty when there is no '=' at a position after 0. That keeps such pairs out of the boolean and list branches, so they are still skipped. One consequence of the order is that a String extra can no longer hold the literal text true or false. The boolean check also runs before the slash check, so bundle/flag=true becomes a top-level boolean extra. I'll keep that in mind.

The class comment needs the new forms spelled out. A test or manual run should check four things. is_play=true arrives as a boolean. A two-day bracket list reaches MatchDateMenuActivity with the right day, week and num. Two bundle/ pairs land in one Bundle. An ordinary pair is still a String.